When a trimmed audio clip is saved on Android versions above API 29, it never gets registered with the media store. It does not appear in the device's music library under Music/<app folder>/audio, even though the file itself is written. Saved trims should be indexed there just as they are on older versions.

In TrimSaveThread, the branch for SDK_INT > 29 builds a ContentValues for the audio: a relative path under Environment.DIRECTORY_MUSIC, DATE_ADDED in seconds and DATE_TAKEN in milliseconds. It then takes the file straight from outPath. Those values are never handed to the content resolver, so no row is created and the media store never sees the clip. The older branch does insert, passing the absolute path as DATA and resolving the file from the returned URI, so only the newer path is broken.

The smallest fix is to insert audioValues into MediaStore.Audio.Media.getContentUri("external_primary") after the dates are set, and keep using outPath for the file. The code already writes there, so the URI is not needed for that. I'll also update the comment so it says the values are inserted.

A test should save a trim and then query EXTERNAL_CONTENT_URI for the saved file's path. It should check that a row exists and that RELATIVE_PATH is "Music/" + folder + "/audio". Whether the relative path in audioValues ends up exactly in that form is probably decided by code I still need to look at.